In TypeUtils, function-type construction and captured-type approximation call opaque static helpers from a catch-all utility class: one turns a type into a type projection, the other gets a type's built-ins. At the call sites these read as single-letter calls, so it is hard to tell what a projection list or a nothingType/nullableAnyType bound is built from. I want these call sites to read clearly, with the same behaviour: the same projections in the same order and the same built-in types. That makes this type-system code easier to review and maintain.

When TypeUtils builds a function type, it fills typeArguments with projections of the context receiver types, then the optional receiver, then each parameter type, then the return type. Every element goes through com.bumptech.glide.d.h. In the captured-type bounds code, and where an approximation falls back to nothing, it reaches built-ins through com.bumptech.glide.d.J(type), then calls nullableAnyType() or nothingType(). The logic is fine. The trouble is readability: h and J say nothing, and a reader has to open the utility class to see that one wraps a type as a projection and the other returns its built-ins.

I plan to expose these two operations as named extension functions in the same package, asTypeProjection and getBuiltIns, and call them as receiver.asTypeProjection() and type.getBuiltIns(). I could rename h and J inside d, but calls would still read d.something(x). Extensions read naturally on a type and match how the neighbouring code is written. The existing static helpers probably have to stay, or delegate to the new ones, because other files likely call them. I still need to check those callers, and the other files that change alongside this one, before I decide whether to remove the old helpers.

This must not change behaviour. The new extensions have to do exactly what h and J do. The nullable receiverType keeps its explicit null check before the conversion, so addIfNotNull still gets null when there is no receiver. The order of the projections and the count passed to getSuspendFunction and the matching non-suspend lookup stay as they are. The IN_VARIANCE and OUT_VARIANCE branches keep their bound shapes, and the else branch still throws the AssertionError. I also need imports for both extensions, from com.bumptech.glide, in this file.

Tests should pin down three things. First, the type arguments of a built function type with context receivers, a receiver and parameters, checking both their order and the chosen function class, including a suspend case. Second, the upper and lower bounds for in- and out-captured projections. Third, the nothing result when a non-trivial argument forces it. Each result should match what the old helpers produced.